After a user logs in, registers or binds a student and lands back on the main tab screen, the app never signs them into NetEase IM (云信). Chat and online status stay dead until something else happens to trigger an IM login. Any logged-in user who reaches the tab screen should be signed into IM. If a different user logs in later, IM should sign in again as that account.

YXTTabActivity builds the four tab fragments and keeps the badge count current, but it does nothing about the IM session. Login, registration and binding all finish and return to this screen. So the tab activity is the one place every route passes through, and it can tell whether GlobalDatasYxt.isLogin() is true. Triggering the IM login from each of those screens would scatter the same call over several places and could still miss one. I'll put it in onResume instead, because the activity usually already exists when those screens finish, so onCreate would never run again.

onResume fires often, so I don't want WYYXLoginManager.getInstance(this).doLogin() running every time. I'll keep the mobile number already used for IM in a field and log in only when a logged-in user's mobile differs from it. That also handles a switch to a different user. I still need to check that doLogin reads its credentials from the stored user. The check has to tolerate a null user from GlobalDatasYxt.getUser, and it calls equals on user.getMobile() so a null imAccount is fine. A test should log in with the tab screen alive, resume it, and see the observed IM online status reach logged in.